The broadcast overlay controller hands pause, stop, finish and the shown game view through a separate bridge object. It also keeps its own reset and teardown helpers that duplicate what the match screen already does. I want the relay and the match screen to drive the match directly, with one path for each action, so the lifecycle is easier to follow and cannot drift between two places.

Today BroadcastOverlayController builds a BoardBridge in its constructor, points its controller back at itself and exposes it as bridge. EventRelay then calls bridge.pause(), bridge.stop() and bridge.finish(local, remote), and stores the preview view on bridge.subject. The controller also has resetGame(), which copies the room's current snapshot into dialog, resets the dialog state and resets the processor. Its onDestroy() stops the dialog timer and the processor thread and then calls release(). MatchScreen calls both. I will drop the bridge field, its setup and its import, and delete resetGame and onDestroy. The relay will target the overlay's matchScreen directly: endGame, restart, endM(local, remote), and root for the view, which AttachTask now receives. On the remote finish the relay will call dialog.dialog.dismiss() instead of session.end(). MatchScreen will call overlay.clearViews() on reset. On teardown it will clear setupDialog.settings.active and call overlay.release().

The risk is in what the deleted helpers did. The reset path no longer re-copies the snapshot or resets the processor from here. Teardown no longer stops the timer or the processor thread through this controller. I still need to check that the match screen's own paths cover both, or the thread and timer would probably outlive the match. Tests should cover a reset that starts from a fresh snapshot with no pending matches. They should also check that teardown leaves no timer or processor thread running, and that only a remote finish dismisses the dialog.